The realty-add screen's step observers and collectors no longer compile now that InputFieldState and its Invalid case take type parameters. Bare casts and `is` checks against the raw types are rejected. The bedrooms, rooms and address error handling needs to build again and behave as it does today.

RealtyAddStep3BedsObserver casts each emitted value to InputFieldState. It shows the beds error line only when the state is InputFieldState.Invalid, and when it is, it picks the text from the error. InputFieldState is now generic, and Invalid carries two type parameters. So the raw cast and the raw `is` checks no longer compile. The observer never needs the concrete types, because it only reads `state.error` and then dispatches on its runtime class. Star projections, InputFieldState<*> and Invalid<*, *>, are therefore enough. I'm not adding a reified helper or threading real type arguments through the flow.

The same edit goes into the beds collector, the rooms error collector and the address collector, which also switches the address cell to the setTitle and setSubtitle setters. Behavior must not move. A non-InputFieldState value still throws ClassCastException, and leaving Invalid still hides the error line. A test should pin down that the error view is visible only for Invalid and that unknown error types still fall back to the generic bedrooms message.